The paywall navigation in PurchaseFlow still builds the old purchase-named result contract from PaywallActivity. That contract now carries a paywall-oriented name, so the flow must be brought in line for the module to compile and for paywall results to keep reaching callers.

Both fromFragment and fromActivity create PaywallActivity.PurchaseContract. If the owner is already STARTED, registryProvider is null, so the activity is launched directly and no results come back. Otherwise it registers for an activity result with that contract and forwards each Result to the callback. The contract nested in PaywallActivity is being renamed to PaywallContract alongside the activity's other cleanups. Once that happens, these two references no longer resolve.

I am only renaming. I will swap the constructor call in both factories and leave the STARTED check and the lazy registration exactly as they are. Keeping a typealias under the old name would just keep the stale name alive. I still need to check for any other callers of the old name elsewhere in the project. A test should confirm that both paths still map results as before: an error-only RESULT_OK becomes Result.Error, and an early exit becomes Canceled.